PhoneContract generates its default lazyColumnId through a random-GUID helper from `ids.Guid`, an odd dependency the rest of the codebase is dropping. The id should come from the Kotlin standard library's UUID support instead. It must stay random per contract and stable across copy(), because it keys list rows.

Right now PhoneContract defaults lazyColumnId to `Guid.random().toString()` from `ids.Guid`. The doc comment says copy() keeps that value, so the id stays fixed while isSelected toggles. The collect-number list view model depends on this: it rebuilds the list with `copy(isSelected = ...)` and wraps it in an ImmutableList. Sibling models such as PaymentArchiveModel are being moved to `kotlin.uuid.Uuid.random()`, so this class should use the same source. That means importing `kotlin.uuid.Uuid` and `ExperimentalUuidApi`.

The Uuid API is experimental. I'll put `@OptIn(ExperimentalUuidApi::class)` on the primary constructor, matching PaymentArchiveModel, so the opt-in covers only the default-value expression and not every caller. This needs the explicit `constructor` keyword. The field stays a String, so LazyColumn keys and equality don't change, and positionOnList still defaults to -1. A test should check two things: two new instances get different ids, and copy(isSelected = true) keeps the original id.